Consumers using PresenceFunctions with mode 10 receive the selected group from GroupFilterData, though they need the selection position. Mode 10 should return the position within the group filter so callers can track which entry is selected. Other modes keep their current behaviour.

Right now the when in apply handles modes 0 and a few others explicitly. Anything without its own case, mode 10 included, falls to the else branch. That branch casts value to GroupFilterData and returns selectedGroup. So a caller that builds PresenceFunctions(10) expecting an index gets the group object, and that is the bug. The simplest fix is a dedicated branch for 10 that casts to GroupFilterData and returns selectionPos. I'll leave the else branch alone, so modes 1, 5, 9 and 11 still return selectedGroup.

The KDoc above apply lists 9–11 as falling through, so I'll update it to say mode 10 is separate. The cast to GroupFilterData is unchecked, just as in the else branch, so a wrong input type still throws. The callers that construct mode 10 probably need a look to confirm they expect the position. A test should check that mode 10 returns selectionPos and that modes 9 and 11 still return selectedGroup.